In the plan inventory list, paging is broken. When the first page is the only page, the list still tries to load more. When more pages exist, loading the next page does nothing. The presenter should report "more data available" the same way the Kotlin check-list presenter already does.

At present, loadCheckList in CheckListPresenter2 passes the raw isLastPage from BasePageResp as the second argument of showCheckList and passes page == 1 as the third. The fragment stores the second argument as hasMore, and onLoadMore only advances the page once that flag is true. Because of this, the meaning is inverted: a last page switches load-more on, and a page with more data behind it switches it off. The View2 signature still names its parameters isFirstPage and hasNextPage, which does not match the order they are actually used in. That mismatch is probably how the inversion got in.

The smallest fix is to negate the value in the presenter. Inverting it inside the fragment would leave the contract misleading. I'm also renaming the View2 parameters to hasMore and isFirstPage and updating the presenter's doc comment to match. A test should check that isLastPage=true yields hasMore=false, that isLastPage=false yields true, and that isFirstPage is true only for page 1.